On the very first camera use, after the user grants camera permission, the app records that the first run is over, but the camera guide overlay never appears. New users therefore miss the walkthrough explaining how to swipe between filters. The guide should appear that first time, starting at the swipe-to-switch-filter step, and a horizontal swipe on the preview should move it on to the next step.

Today clearFirstRunFlag checks guideEnabled and that preferencesEditor is non-null. If both hold, it clears guideEnabled and writes "isCameraFirst" as false. It never asks for the guide fragment to be shown. So the first-run moment passes without the overlay, and since the flag is now false, the guide never gets a later chance. That branch is already the single point that runs exactly once on the first run. The simplest fix is to call showFragment("frag_guide", false) there, right after the preference write. I prefer this to adding a separate first-run check somewhere else, which would repeat the guard and could drift from it. I also update the comment so it says the guide is shown that first time.

The test should set "isCameraFirst" to true and start with camera permission denied. Then it grants permission through onRequestPermissionsResult and lets things settle. It looks up GuideFragment in R.id.ly_fragment_guide_camera and checks that the step is CAMERA_SWITCH_FILTER and that the preference now reads false. Finally it simulates a right-to-left swipe across the preview and checks that the step moves to CAMERA_SHOW_FILTER. That proves the guide is both visible and reacting to input.